The remote-control activity test cannot reliably find the security-code dialog. Sending a command can also bring up a loading spinner dialog, and when that spinner is the most recent dialog the lookup fails and the test times out. The lookup should locate the code dialog wherever it is showing. The test name also mentions unlocking, which it does not cover, and should be corrected.

Right now latestCodeDialog waits until ShadowDialog.getLatestDialog() is a SecurityCodeDialog that is showing, then casts that dialog. This only works if the code dialog is the newest dialog. The screen can open a loading spinner after the code dialog, so the latest dialog is then the spinner. The code dialog is still up underneath, yet the wait never succeeds. I will look through ShadowDialog.getShownDialogs() instead, keep only SecurityCodeDialog instances that are showing, and wait until at least one appears. If several match, iteration order leaves the last one in the list, which is probably the newest. Because a lambda cannot reassign a local, I hold the result in a one-element array. A short doc comment will explain why the helper does not just take the latest dialog.

Filtering on isShowing() matters. A code dialog from an earlier step that has since been dismissed stays in the shown list and must not be picked. I will also rename the first test so it no longer claims to check unlock, since it covers air-conditioner on and off and what happens while the car runs. The existing assertions should keep working unchanged once the dialog lookup is fixed.